The warnings about obsolete provider settings are issued too early during app startup. At that point the app's module project configuration is not yet available, so the check cannot see the settings it is meant to flag. Users with outdated provider settings should reliably get the warning.

Right now `initialize` calls `warnObsoleteProviderSettings` right after `appRoot.initialize`. That is before the later setup step that runs prepare and fills `this.moduleProjects` from `appRoot.getProps(ModuleProjectPropCnr.class)`. The comment there already says that several getters depend on prepare having run. The obsolete-settings check probably reads module project or provider properties that are only resolved after prepare. If so, it runs too early and inspects empty or incomplete data. That would give missing or wrong warnings, and maybe a null dereference if it touches `moduleProjects`.

I could guard the check against missing data, but it would then simply skip the warning. The better fix is to run it right after `moduleProjects` is assigned and before the class loader and push secrets setup. The warning only logs, so running it later has no effect on startup behaviour. I still need to check that `warnObsoleteProviderSettings` is not also called from another path, which would give duplicate warnings. A test should load an app with an obsolete provider setting and assert that the warning is emitted exactly once.